The shared request-block classes in the utils package are called NetRequestApiDeferred3, NetRequestApiDeferred5 and NetRequestApiDeferred6. The numbers say nothing about what each block does, so anyone reading a call site must open the class to learn whether it sends an encrypted JSON body, a plain GET, or a POST used for oversized URLs. The channel-join request helper has the same problem with its numbered name. These should get names that describe their purpose, consistently across every caller, with no change to network behaviour.

In JoinChannelActivity.netRequestApi there are two paths. If API.BASE_URL starts with the api.service host, the params are serialized to JSON, encoded with the "febbox" cipher keys, and passed to NetRequestApiDeferred3 together with the body. Otherwise they go into a query string, and the URL's UTF-8 byte length is compared against 7340032. Both paths launch netRequestApiDefault3 on Dispatchers.IO with a fresh SupervisorJob and wrap the result in NetDeferred. The numbered names hide these distinctions. Across the other callers the pattern is consistent: variant 3 carries the encoded body, variant 5 is used for the GET branch under the size limit, and variant 6 for the POST branch at or above it.

So I'm renaming them to NetRequestEncryptedPostBlock, NetRequestGetBlock and NetRequestLargePostBlock, and renaming the helper here to postChannelDataRequest. I'm doing a straight rename rather than merging the blocks into one parameterized type, because constructor signatures and call semantics stay untouched and the risk stays low. Every importer has to switch to the new names at once, including the traffic-flow, article-like, order-list and comment callers, and any other files that use these classes. The definition of netRequestApiDefault3 also needs renaming wherever it is declared.

One thing the new names expose: in this file both size branches build the large-POST block and call the same helper, so the under-limit branch does not use the GET block the way other callers do. I'm keeping behaviour identical and not touching that here, but it deserves its own look. Since this is a rename, the build is the main check. A test should confirm that the encrypted-host path still sends the encoded body, and that the query-string path still produces the same request it did before.